HomePresenter refers to its sibling presenters, SyncPresenter, AppListPresenter and LoginPresenter, by fully qualified names with a presenter. prefix. The field declarations and the long constructor signature are harder to read than they need to be. Same-package types should use simple names, and cross-package types should stay qualified, so the dependencies stand out.

HomePresenter declares its fields and constructor parameters with the presenter. prefix on SyncPresenter, AppListPresenter and LoginPresenter. The factory that builds it lives in package presenter, so HomePresenter is probably in that package too, and the prefix adds nothing. I drop it on those three types. The others, interactor.ReaderService, navigation.ActionCallback, config.AppConfiguration, config.DisplayOptions, billing.BillingListener and state.CacheStore, come from other packages and have no imports. They keep their qualifiers, because I'd rather not add imports in this pass.

Behaviour does not change: the field types, the parameter order and the assignments stay the same. The only risk is a clash with a same-named type imported from elsewhere, which I should check. I apply the same cleanup to HomePresenterFactory, PaywallPresenter, PaywallPresenterFactory and SettingsPanelInjector, and probably to other generated-style classes. A compile check, plus a test that builds HomePresenter through the factory with stub providers, should be enough.